The static flag on Business that holds the "accept duel requests" setting has a garbled, inconsistently cased name, isaskPkOPpen. It is hard to read, easy to mistype, and hard to find by search. It should get a clean camel-case name everywhere it is used: the settings menu, the duel command, the settings save and load, the confirmation handler and the tests. Behaviour must stay exactly the same.

Today Business.isaskPkOPpen defaults to true. BusinessOne reads it to choose the label on the settings menu toggle, flips it when option 1 is pressed, and checks it in playerRelationCommand. When the flag is false and the operation is 2, that command opens the 3030 prompt instead of sending packet 1157. GameScreen sets it to true on GAMESCREEN_REHEARSE_OPEN. Engine writes it as 1 or 0 into the saved settings string and reads it back from position 1 of the split string. The name is the only problem. I'll rename it to isAskPkOpen, which follows the camel case of nearby names like refuseOtherAskJoinTeam.

I'm doing a plain rename rather than adding an accessor or making the field private. Many classes assign it directly, so a rename keeps the change mechanical and free of behaviour changes. Every reference has to move together in one step or the build breaks. That covers the declaration in Business, the five uses in BusinessOne, the comment in playerRelationCommand, GameScreen, Engine's save and load, and BattleTest. The saved settings store only the 1 or 0 value, not the field name, so existing saved data still loads. The existing BattleTest duel-off flow is the check: with the flag false, the challenge must open the prompt and send nothing, and "yes" must turn the flag on.